The controllers compare the result of getCurrentState() against bare numbers like 1, 3, 4, 11 and 13, and call switchToState((short) 4) and the like. Nobody reading MainController can tell that 4 and 7 are both browse states, or that 11 means the device is in settings, without memorising the state table. This makes tab navigation and power checks easy to get wrong. The wanted outcome is that every state comparison and state switch in this controller, and in the other controllers that do the same, reads as a named middleware state. Behaviour must stay exactly as it is.

MainController checks middleware state numbers in several places. The tab listener returns early when the state is 11. Tab 2 requests state 3. switchToBrowseState skips the switch when the state is 4 or 7, and otherwise requests 4. handlePlayBackButton goes back to 4 from 3 or 6, and otherwise selects navigation item 1. resumeCanceled requests 2. isHostPoweredOff treats 0 and 1 as off. The comments next to these checks already have to explain what the numbers mean, which shows the values carry no meaning by themselves.

The middleware library already has AAMEnum, which BrowseController uses for the CONNECTION_STATE_* values. That makes it the natural home for state names too. So I'll reference AAMEnum state constants and import it here. Those constants are STATE_NOT_CONNECTED (0), STATE_STANDBY (1), STATE_SOURCE (2), STATE_PLAY (3), STATE_BROWSE (4), STATE_SE_DMP_PLAY (6), STATE_SE_DMP_BROWSE (7), STATE_SETTINGS (11), STATE_UPDATE (12) and STATE_FORM (13). I won't use a Java enum or a wrapper type, because getCurrentState() returns a short and switchToState takes one. Short constants drop into the existing comparisons and calls with no casts and no change to the middleware interface. Each constant has to have exactly its old value, or tab mapping and power detection will quietly break.

The same numbers appear in the tablet MainController, SourceController, BrowseController, PlayTypeController, AAMBrowse, AppSettingsController, SettingsController, FormController and DiscoveryController. Each of those needs the same replacement, and an AAMEnum import where it lacks one. One case I'll leave alone: SourceController's check against 255, which is also the value StateChangeReceiver falls back to when a state extra is missing. Giving it a name would suggest it belongs in the state table. The comments in this file that still mention raw numbers, such as "state 11" and "States 4 and 7", could be reworded later. They stay accurate either way.

A test should pin each constant to its numeric value, so that a renumbering fails loudly. It should also cover the branches of isHostPoweredOff, switchToBrowseState and handlePlayBackButton against a stubbed middleware state. That confirms the old number and the new name give the same result.